In the order list fragment, a failed page load is silently swallowed. The page counter is left advanced, so the next load-more skips a page, and the user gets no feedback. Network subscriptions also keep running after the screen goes away. Failures should be visible, and a retry should fetch the same page again.

In DFKFragment every RxJava Observer has an empty onSubscribe, so the Disposable is thrown away. Any in-flight request can therefore still deliver to a fragment whose view is gone. The OrderListBean observer also has an empty onError. By the time it fires, a load-more has probably already incremented mPage, so a failure quietly moves the cursor past a page that never loaded, and nothing tells the user. The sibling order fragments and MyOrderActivity have the same pattern and need the same treatment.

I'll register each Disposable with the `disposables` container that BaseFragment probably owns and clears on teardown. That needs confirming, since adding to it is pointless otherwise. In the list observer's onError I'll decrement mPage and toast e.toString() via ToastUtil. An initial refresh that fails probably drops mPage below its start value, which is worth checking against how refresh resets it. A test should pin down that a failed load-more followed by a success requests the same page number again.